In the report list, expanding an item does nothing visible: the divider line, the tips text, the recommended-proposal image and the action row stay hidden even when the item is selected. Expanded items should show these details, and collapsed or recycled items should keep them hidden.

Right now every bind in ReportListHandler forces vReportLine, atvReportTips, aivRecommendProposal and reportActionLayout to GONE. That stops a recycled holder from leaking visible details into a collapsed row. But it also means the details can never appear, because each rebind after a selection change hides them again. The bind already has a `selected` flag in scope, so I'll derive the visibility from it: VISIBLE when selected, GONE otherwise. Setting both states on every bind still covers recycling, since no holder keeps a leftover value. I prefer this to toggling the views inside the click handler, which would drift out of sync with the adapter state as soon as a row rebinds. The comment gets reworded to describe this behavior.

One thing still needs a look: the reportStateText click handler, which probably flips the selection. It has to actually trigger a rebind, or nothing will change on screen. Tests should cover three cases. A selected item shows all four views. An unselected item hides them. A holder that was bound as selected and then rebound to an unselected item ends up with all four GONE.